CallCarV9Activity is moving out of the top-level callcar package into a dedicated v9 subpackage, which groups the V9 call-car screen code together. Every file that references the activity must follow it so the project still compiles and navigation to the call-car screen keeps working.

Right now this file imports CallCarV9Activity from dbx.weltavan.v9.callcar. Once the class lives in dbx.weltavan.v9.callcar.v9, that import no longer resolves and the build fails. The file's uses of the activity, probably intents or class references for starting or returning to the call-car flow, don't need to change. Only the import path does. I'm not adding a typealias or leaving a forwarding class in the old package, because that would keep two names for one screen and hide stale references. Updating each import directly makes the new location the only one.

Other callers need the same one-line edit. At least one other file imports CallCarV9Activity next to callcar.manager.BlurBackgroundCache, and that manager import stays where it is. I still need to check the manifest entry for the activity's fully qualified name, along with any reflection or string-based class names and ProGuard rules. No behavior test is needed. A clean compile plus launching the call-car screen from these flows is the check that matters.